On the mail sign-in web page (auth type 2), a certificate error from google.com or one of its subdomains is quietly passed over, and the page keeps loading as if nothing were wrong. The sign-in page should stop on such an error instead, so the user never enters account details on a page whose certificate did not check out.

In CommonWebViewActivity, the WebViewClient's onReceivedSslError parses the error URL's host. When authType is 2 and the host is exactly google.com or ends with .google.com, it calls handler.proceed() and returns. That branch causes the behaviour: the sign-in host is singled out to go past the error. The smallest fix is to call handler.cancel() in that branch and keep the early return. I could instead delete the branch and let these hosts fall through to the general handling further down. But I haven't checked what that path does for this auth type, so an explicit cancel is the clearer, contained choice. It leaves every other host and auth type on their current path. One thing still needs a look: the host from Uri.parse may be null for an odd URL, and host.equals would then throw. This branch doesn't change that.

The test should start the page through CommonWebViewActivity.startWebActivity with auth type 2 and a google.com sign-in URL. It then takes the next started activity from the shadow application, opens it, and finds its WebView. I'll write a small helper for that last step using Screens. Then it calls the client's onReceivedSslError with a recording SslErrorHandler and an expired-certificate SslError for that host. It asserts that the only answer recorded is "cancel", with no "proceed".